The station-server tests for work-order jobs tap a category group in the home grid. Today they do this by forcing a measure and layout of the RecyclerView themselves, at a fixed 1080 by 1920 size. They then scan the children once and fail at once with "no group …" if the item is not there yet. This is flaky and ignores how the real window lays the grid out. The tests should wait until the window has actually laid out the group's item, then tap that item.

Both helpers, societyGroup and tapGroup, call grid.measure with a 1080-wide EXACTLY spec and a 1920 AT_MOST height, then grid.layout(0, 0, 1080, 1920). They walk the children once, and the first child whose StationServerRule.texts contains the name gets performClick. If none matches on that single pass, they throw an AssertionError. societyGroup already waits for the adapter to have items and for getInList to be non-null, but that does not mean the window has laid out child views. So the forced layout stands in for the real pass. It can run against a different size than the window uses, or race with the window's own layout. A single scan also gives the item no time to appear.

I would rather lean on StationServerRule.await than add more manual layout. From its use here, await seems to return the value of the supplier once it is non-null, since the new code chains performClick on the result. I still need to confirm that it treats null as "keep waiting" and returns the object, not just a boolean. I'll pull the child lookup into one helper that returns the matching child view or null, and have both callers await it and then click. That drops the duplicated measure/layout loops and both "no group" messages. A missing group now shows up as await's timeout, so the failure text loses the grid's texts, which tapGroup used to include. The View.MeasureSpec usage goes away, though other code in the file may still need the View import.

The tests should still open SocietyCategoryListActivity in societyGroup and reach listOpened in tapGroup after the click. They should also pass when the grid is laid out only by the activity's window.